On the notification prompt screen, the email-subscribe button does nothing when tapped. After returning from notification settings, every later ordinary resume still logs the open event as if the user had just come back from settings. Background subscriptions are never cleaned up when the screen closes. All three need fixing.

Today bindClickListeners wires only ivClose and btnSettings to the activity's onClick. btnSubscribeEmail never gets a listener, so whatever handling onClick probably already has for it never runs. Registering it alongside the others is enough, and it keeps all clicks going through the one handler. In onResume, the waitingForSettings guard exists so that only a return from settings logs trackNtOpen and refreshes NotifyHelper.statusLiveData. But nothing resets the flag, so once it is set every later resume takes that branch again. I clear it as soon as the branch is entered, which makes it a one-shot.

The activity holds a `disposables` container that is never disposed, so subscriptions can outlive the screen. I add onDestroy to dispose it (null-safe) before calling super. A test should check three things: tapping btnSubscribeEmail reaches the handler, a second resume after settings does not log again, and disposal happens on destroy.